Nodes in the code generator expose their per-section output buffers through an accessor named just `w()`. The name says nothing about what it returns, so code across the visitors, translators, builders and tests that writes permission lines, activity entries, init code or iOS properties is hard to read. Anyone new to the code has to look up what `w()` means. We want that accessor to have a descriptive name, `getFragmentization()`, and every caller to use it. The generated output (manifest, activities, iOS code) must stay exactly the same.

In this visitor, the permission handler takes the ProgramNode and calls root.w().writeln(ApplicationBuilder.PERMISSION, ...), passing the node id in upper case. For example, "internet" becomes android.permission.INTERNET. The activity handler also writes a sequence of lines into the ApplicationBuilder.ACTIVITY section through w(). First come the activity tag with package, extended activity name and label, and the theme line. The MAIN/LAUNCHER intent-filter follows only when isStart is true. Then come the package.id action with the DEFAULT category, and finally the closing tag. What w() returns is clearly the node's fragment store: elsewhere it supports writeln into named sections, merge of a child's fragments, putBuffer into template params, and getBuffer for reading a section back. Nothing is broken. The problem is only that the one-letter name hides all of this.

I could leave w() in place and add a descriptive method that delegates to it. That would leave two names for one thing and keep the cryptic one alive at every call site, which is what hurts readability. So I rename the accessor on ProgramNode to getFragmentization() and move every caller to it. Whether a deprecated w() alias is still needed for callers outside this codebase needs a look. I do not expect to keep one.

This is purely mechanical, so the edge cases are about keeping behaviour the same. Each writeln here must keep its section constant, its format string and its arguments, and the calls must stay in the same order. The manifest template depends on that order, and the isStart branch must still guard only the launcher intent-filter. ApplicationBuilder still has to call root.merge() before putBuffer, so the text written here reaches the manifest. Only the accessor name in that call changes.

The rename touches every user of w(). That includes EntityVisitor and ContextVisitor, which merge child fragments, and EntityWriter, ContextWriter, ApplicationBuilder and AndroidRuntimeBuilder, which put buffers into template params. It also includes the Android translators NativeSupportTranslator, UmpLayoutTranslator and UmpSlidingTranslator, and the iOS search and sliding translators. There are probably more that I still need to find, and the compiler will flag any I miss. AndroidJobsTest reads the "init" buffer and needs the new name too. Its assertions on width, height and background colour should pass unchanged, since they pin down that the accessor still returns the same content. A useful extra test would check the manifest sections: "internet" yields the INTERNET permission line, and the launcher intent-filter appears only for the start activity.